Two callbacks in the login screen have misleading names. The one handling the verification-code reply is called LoginResultCallback, and the real login handler is LoginResultCallback2. Each should carry a name that matches its job, with no change in behaviour, so readers don't confuse them.

Right now the send-code request enqueues LoginResultCallback(this). That class toasts the server msg whatever the ret, calls startCountdown() only when ret is "200", and toasts "发送失败" on a network error. The login request enqueues LoginResultCallback2 with the device token and phone number. The name LoginResultCallback describes the second handler, not the first, and the "2" suffix says nothing. So I'll move the send-code logic into its own SendCodeCallback, unchanged. LoginResultCallback then becomes the three-argument login handler. A rename is better than adding comments at the call sites, because the class names show up wherever the callbacks are used.

Both enqueue calls in LoginActivity need the new names. LoginResultCallback2 probably becomes unused, and I still need to check for other references before removing it. Tests should confirm that a send-code reply with ret "200" starts the countdown and toasts msg. Any other ret should toast msg without starting the countdown, and an error should toast "发送失败". A successful login should store the session fields and close the screen with result 7889.